Across the GraphQL deserializers, the flatbuffer builder call that writes a reference offset into a table slot is a bare single-letter method, `b`. Readers can't tell what it stores. Offset slots should be written through a clearly named builder call, `addReference`, so the serialization code reads plainly, and output bytes must not change.

In this edge deserializer the table gets three slots via `c(3)`, and each entry of the offsets array is then stored into its slot with `flatBufferBuilder.b(index, offset)`. The root-table writer then stores the result type with `a(0, resultType, 0)` and the deserialized object's offset with `b(1, rootOffset)`. The only problem is the name. `b` says nothing, while the comments around it talk about offsets, and a zero offset reading back as absent. Renaming just this call to `addReference` lets the code state its own intent. I leave `c`, `d`, `e` and `a` alone in this pass.

This is a rename only, so every caller has to move at once. That includes the sibling deserializers (timezone info, topics, comments, sections and more), each of which has both a per-object writer and the root writer. I still need to check that `b` has no other overloads or callers I would miss. A test should confirm the serialized bytes match the old output, including slots left at offset 0.